The service screen tests only ever supply photos through the gallery path. Both the driver verification form and the hotel owner's cover upload also offer a camera button, but no test presses it or sends back a captured photo, so a broken camera flow would go unnoticed. The tests should be able to take a photo either way, and at least one verification slot and the hotel cover should go through the camera. Separately, the hotel list test should first prove that the 更多 tab's hotel entry really opens the hotel list.

Today the helper `pickFromGallery` clicks a photo slot and then the gallery button, writes a small JPEG to a temp file, and takes the next started activity for result. It checks that this activity matches `AppDriver.nextStarted(0)` and that its action is `Intent.ACTION_GET_CONTENT`, then delivers `RESULT_OK` with a data Uri that points at the temp file. Because it asserts the gallery action, it cannot be used for the camera button at all. As a result, every photo in these tests, including the driver licence slot and the hotel cover, only exercises the gallery branch.

I want one helper that works for either button. After clicking, it should look at the intent that was actually started and decide from it how to act as the other app would. A camera capture is recognisable by `MediaStore.ACTION_IMAGE_CAPTURE`. The screen already tells the camera where to save the image through `MediaStore.EXTRA_OUTPUT`. So for the camera case the helper should write the bitmap to that Uri's path and return `RESULT_OK` with a null data intent, which is what a real camera app does. For the gallery case it keeps creating a temp file and returning its Uri as data.

This changes the order of steps. The started intent has to be read before the file is written, because the output path comes from the intent. I'll drop the hard assertion on `ACTION_GET_CONTENT`, since the action now picks the branch. I also considered keeping two separate helpers, one per button. That would duplicate the slot click, the `AppDriver.nextStarted` check and the bitmap write, which are identical in both. One parameterised helper, renamed `pickPhoto` because it no longer only picks from the gallery, keeps that shared part in one place.

There are some edge cases. The `EXTRA_OUTPUT` extra is a `Uri` parcelable, so I'll cast it and use `getPath()`. That only works if the screen passes a file Uri, which is probably true given the existing external-storage setup, but it needs a check. The external storage state is still set to mounted before clicking. That probably matters more for the camera path, where the screen presumably builds its output file on external storage. If the screen passed no `EXTRA_OUTPUT`, the helper would fail with a null pointer. That failure is acceptable, because a missing output path is exactly the kind of regression the test should catch.

The callers need updating. The generic verification flow keeps using `R.id.galleryButton`. The driver form's fourth slot, `R.id.fourthImageView`, switches to `R.id.cameraButton`. The hotel owner's cover switches from `R.id.onGalleryClick` to `R.id.onCameraClick`. This way both branches are covered while the existing assertions stay as they are. Those assertions are the "认证申请成功" toast, the "上传成功" cover text and the "提交成功" toast.

Separately, `hotelsListSortPageAndOpenAHotel` currently reaches the list through the `hotels(...)` helper directly. I'll keep the logged-in main activity in a variable. I'll first assert that clicking `R.id.hotel_layout` on the 更多 tab opens a `HotelList_`, and then call `hotels(main)` as before. This pins down the navigation entry point itself. In short, the tests should show that a camera result with a null data intent still fills the slot and lets the form submit, and that the gallery path behaves as before.